When the meetings screen is recreated, for example after a rotation, it ends up holding more than one meetings list. Also, when the meetings tab's view is made again, its pager gains extra pages. The screen should show exactly one list, and the tab should keep its two pages (my meetings, history).

MeetingActivity's onCreate always calls addMeetingFragment after setting up the binding. On recreation the fragment manager already restores the fragments it had, so a second meetings list gets added on top of the restored one. I'll guard the call with savedInstanceState == null and let the restored fragment stand. That is simpler than looking the fragment up by tag and replacing it. ConferenceFragment has a related problem. Its view setup appends ConferenceExtras and MeetingHistoryFragment to the fragments field. When the view is built again, for example after detach and attach, the field probably still holds the old entries and the pager grows. Clearing the list before adding keeps the page order that showFirstTab relies on.

The activity test should sign in as Alice, set up MeetingActivity, recreate it, and count the ConferenceExtras instances in getSupportFragmentManager().getFragments(). The count should be exactly 1. A companion test should detach and attach ConferenceFragment and assert that the ViewPager adapter reports 2 pages.